The shared fragment back-navigation helper is called `popBackStack2`. The "2" suffix says nothing and reads like a leftover duplicate. Callers across the app should use a plain, descriptive name that matches the FragmentManager operation it wraps, and its behaviour should stay exactly the same.

The extension on `BaseBindingFragment<*>` in app.core.ui takes `inclusive` with a default of true. When inclusive, it pops the activity's supportFragmentManager back stack with a null name and POP_BACK_STACK_INCLUSIVE, which clears the whole stack. Otherwise it pops only the top entry, and it logs exceptions instead of throwing them. I want to rename it to `popBackStack` and leave the body, the default and the signature as they are. This is purely a naming cleanup, so call sites like closeScreen and openMembers in GroupsFragment, ErxDeliveryFragment and the others only need their import and call updated.

One thing to check is overload resolution. Inside a Fragment, an unqualified `popBackStack` call could probably clash with a member of that name, and a member would win over the extension. Fragment itself has no such member, but BaseBindingFragment and its subclasses still need a look. Callers that rely on the default argument, such as the no-argument calls in BleConnectFragment and StartupFragment, must still resolve to this extension. Every remaining `popBackStack2` import elsewhere has to change too, or the build breaks. A compile of the whole module is the real test here.